The compiled Jython module classes for the plotting scripts, including the histogram test module, are full of dead local assignments like "Object unused = null;" or "cleared = null;" right after each setlocal call. They do nothing. They make the code harder to read, they hide the real sequence of setline, setlocal and invoke calls, and they will probably draw unused-variable warnings. I want these dead assignments gone from every affected module so that each file reads as a plain run of the script's statements. What each module does at runtime must stay exactly the same.

Right now each module body, such as the hplot_test one, binds names into the frame with setlocal: Color, Random, c1, h1, h2, rand, h3, h13. After most of those binds it declares a fresh Object local set to null (unused, unused1, and so on up to unused7) that is never read again. Other modules do the same thing. htable names them unused through unused8, plus another unused in its class body code. pnd_test reuses a local called cleared and has one clearedShplot, and japlot runs up to at least unused12. None of these locals reach the frame, the PyObject values or control flow, so they are pure noise between the real statements.

The fix is simply to delete each dead declaration or assignment. I won't rename them or fold them into one reusable variable, because that still leaves a meaningless statement behind. In pnd_test, cleared is declared once and then reassigned several times, so every assignment has to go along with the declaration, or the file won't compile. Nearby locals that do carry data, like value, objects, moduleImports and fromImport, must stay, and so must every setline call, since line numbers feed tracebacks. The inline comments about bin widths and the __iternext__ branch stay where they are too. The removal covers both top-level code and nested blocks: the if-branch in htable, the loop's terminal branch in hplot_test and japlot, and the class body function in htable.

Behaviour should not change at all. A sensible check is to run each script module and confirm that the frame ends up with the same names bound to equivalent objects, for example c1, h1, h2, h3 and h13 for hplot_test, and that the printed output of pnd_test stays the same. Beyond that, each changed file just needs to compile, with no leftover reference to a removed local.